HeaderPhoto's equality check and its parcel null checks go through a helper class whose name, c3.b_2, says nothing about what it does. A reader has to guess that `a` is a null-tolerant equals and `g` is a non-null parameter check. Several other model and callback classes use the same helper and are being moved to the standard Kotlin runtime intrinsics. HeaderPhoto should follow, so the code reads plainly and matches its neighbours. Behaviour must not change: equals compares the same five fields, and both parcel paths still reject a null parcel under the same parameter names.

HeaderPhoto's `equals` compares srcUri, faceUri, thumbUri, srcRect and faceRect in turn. It calls `c3.b_2.a` on each pair and returns false at the first mismatch. `writeToParcel` first passes the parcel to `c3.b_2.g` with the name "out". `HeaderPhotoCreator.createFromParcel` does the same with "parcel". From how they are used, `a` is probably a null-safe object equality and `g` a null-parameter assertion that names the argument. Nothing in the helper's name confirms either, which is the whole problem.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly and import `Intrinsics` at the top of the file. The neighbouring model classes (AuthorExtra, MediaResult, FaceResult) and the pay callbacks are making the same swap, so this keeps one vocabulary across the project. I could wrap the helper in a local method with a clearer name, but that adds a layer and leaves the unclear class in use. I could also swap in `java.util.Objects.equals`, but then the null checks would still need another helper. Using the intrinsics for both keeps the shape of each statement and the argument-name strings ("out", "parcel") exactly as they are.

The edge cases are in the nullable fields. Any of the five may be null, so the equality must treat two nulls as equal and a null against a non-null as unequal. I expect `areEqual` to behave that way, but I want to confirm the old `a` did too before relying on it. The field order and the short-circuit in `equals` stay put, as does the read/write order of the parcelables. Other uses of `c3.b_2` across the project still need a look.

A test should pin down three things:
- Equality with all fields null, with each field in turn differing, and with identical values.
- A parcel round trip that reproduces an equal HeaderPhoto.
- Passing null to `writeToParcel` or `createFromParcel` still fails, naming the parameter.